The interface that `BSLogManager.initRemote` and `setCallback` take is called `LogCallback`, but it has nothing to do with logs. Its only job is to fetch STS credentials when asked. The result it hands back is typed as `StsCallback`. Both names misdirect integrators, and `LogCallback` also collides with an unrelated callback of the same name that checks log content. Rename the provider to `CredentialsProvider` and its result callback to something clearly about STS credentials. Behaviour should stay exactly the same.

Today `BSLogManager` stores a `LogCallback` in its `callback` field. `initRemote(userId, project, logCallback)` and `setCallback` accept that type. `requestStsCredentials` forwards to `this.callback.requestStsCredentials`, wrapping the caller's `StsCallback` in an anonymous `StsCallback`. The Javadoc already describes the behaviour I want to keep. With no provider set, nothing happens and the given callback is never called. Credentials are stored before the caller hears of success, so `getCredentials` already returns them. None of the logic is wrong; only the names mislead. `LogCallback` reads like a hook for log output, and a separate `LogCallback` with an `isValid(String)` method now exists for deciding whether finished log content is still wanted.

I am renaming the types rather than adding a second, better-named interface beside the old one. Two interfaces for the same hook would leave readers unsure which one `setCallback` honours. The uploader also needs `StsCredentialsCallback`, so both renames have to land together across the core package, including the interface files under `core.callback`. The field name `callback` and the parameter name `logCallback` can stay for now, since only the types are public surface. The Javadoc that mentions "LogCallback" is updated to name the new type. This is a source-breaking change for integrators who pass their own implementation to `initRemote` or `setCallback`, so it probably deserves a release note.

Tests should pin down the unchanged behaviour. With no provider set, the given callback must never fire. On success, credentials must already be readable through `getCredentials` when `onSuccess` reaches the caller. Failures must pass through to `onFail`.